The request helpers reach the shared Gson instance through several different holders, each with its own accessor: gson(), getGson(), e(). This makes the string-parsing step inconsistent and hard to maintain. Every call site, this session-check continuation included, should use one holder and one way of getting its Gson.

SessionCheckContinuation imports GsonHolder from kh and calls GsonHolder.gson() to decode the response as a JSON string. A null response is passed in as an empty string. If parsing throws, the raw text is kept. The sibling request classes do the same thing through json.GsonHolder, app.gson.GsonHolder or kh.GsonHolder, with gson(), getGson() or e() as the accessor. So one concept has several entry points. I'm settling on app.api.GsonHolder, whose Gson is read as the property GsonHolder.gson, and pointing every caller at it. Wrapping the old holders or keeping aliases would leave the split in place.

The parsing behaviour must not change. The call stays fromJson with StringTypeToken().type, the null-to-empty input is kept, and the catch that falls back to the raw text is kept. That holds only if app.api.GsonHolder's Gson is configured like the old instances, which I still need to check. A test should pin three cases: a quoted body comes back unquoted, an object body falls back to the raw text, and a null response doesn't crash. The other request files that still import the old holders have to move too.